The year-review banner fragments don't compile. They import the base fragment and helpers from packages that no longer exist (base, fragment, extensions, util, formatting), and they use old member names. Every banner, including the main one, should build against the current app base classes. Tapping a banner's button should still report its banner type to the enclosing flow.

Right now MainBannerFragment imports base.BaseFragment. Its button handler calls showBanner(bannerType) inside withBannersParent. Its siblings are in the same state: they override rewardType, layoutRes and doOnInsetsApplied, or in the older style layoutId and onInitViews. None of these match app.ui.base.BaseFragment, which uses layoutResId, setupViews and setupInsets. Banners need a shared bannerType and a way to reach the parent flow. So I'm adding a small brivono.base.BaseFragment on top of app.ui.base.BaseFragment. It declares an abstract bannerType. Its withBannersParent casts parentFragment to StoryTypeListener and runs the action only when the cast succeeds. If the banner is hosted elsewhere, the tap does nothing.

For this file, that means switching the import to the new base. The click then calls onStoryTypeSelected(bannerType), because that is the callback the listener exposes now, not showBanner. Banners that never need the parent, such as the favourite-dish ones, can extend app.ui.base.BaseFragment directly. A test should check that tapping bannerBtn delivers the fragment's own bannerType to a StoryTypeListener parent exactly once.